The quiz scores come out wrong. On question 1, ticking one of the four position boxes adds a point but also takes a point away for each of the other three positions, so a ticked answer can lower the total. Separately, the row-based scoring for question 7 appears to run twice, which pushes totals up; the severe-result case should total 29, not 32. Scores decide which result text the user sees, so they must be exact.

In the question 1 branch, each of the four checks for positions 4, 5, 6 and 7 is an if/else where the else runs whenever position is not that number. One click on position 5 with the box checked therefore does balls++ and then three guarded balls--, once for each of the other positions. The intent is that a position adds a point when its own box is checked and removes one when its own box is unchecked. So each else has to be limited to its own position, with the balls != 0 guard kept. A single combined test on position would also work, but narrowing each else leaves the structure as it is and changes the least.

The row scoring on position_checked_two (row 0 adds nothing, rows 1 to 3 add 1 to 3) appears twice, under NumberQuest 7 and NumberQuest 8. position_checked_two probably still holds the question 7 pick when question 8 is scored, so one answer counts twice. I'll keep a single block under 7. The adapter tag fixes mean the second box of row N now updates box_two of product N. Tests should check the severe-result total of 29, and that ticking second boxes on rows 0 to 3 raises balls by exactly one each time.